The binding class for the main activity layout spells out the drawer type in full, androidx.drawerlayout.widget.DrawerLayout, everywhere it appears: the root field, the drawerLayout field, the constructor parameters, getRoot(), and the cast in the bind logic. NavigationView, by contrast, is referred to by its short name. The repeated package path makes the class noisy, the long lines hard to scan, and the style inconsistent with the rest of the file. The class should refer to the drawer by its simple name while keeping the same public shape and the same bind behaviour.

Right now the class names the drawer type in full in the rootView field, the public drawerLayout field, both constructor parameters, the getRoot() return type, the local variable in the missingId block, and the cast passed to the constructor. NavigationView is already used by its simple name, so the long form is the odd one out. Nothing in the file has a second class called DrawerLayout, so the short name can't be ambiguous. The cleanest fix is a single import of androidx.drawerlayout.widget.DrawerLayout next to the other androidx imports, with every qualified use swapped for the simple name. I'm not adding a type alias or a wrapper, because this is purely about how the code reads.

Behaviour has to stay exactly the same. The bind path still casts rootView to DrawerLayout before any lookup, so a root of another type still fails with ClassCastException, as the comment says. The lookup for R.id.nav_view, the break out of the missingId block, and the NullPointerException whose message is built from the resource name all stay as they are. The public drawerLayout field and getRoot() keep their actual types, so callers compile unchanged. The existing comments about the drawer being the root and nav_view being the only reportable id still apply, so I'll keep them.

No other file needs to change, since the type is identical and only its spelling in source moves. If this class is regenerated from the layout, the qualified form might come back, so that's worth keeping in mind. A test should pin down that binding a DrawerLayout root that contains nav_view returns an object whose getRoot() and drawerLayout are that same root. It should also check that a root missing nav_view still throws NullPointerException with the "Missing required view with ID: " prefix, and that a non-drawer root still throws ClassCastException.